The map screen keeps listening to the Firebase live-location node after the user leaves it. The value listener registered when the map becomes ready is never detached. It keeps firing and may try to draw on a destroyed map or keep the activity in memory. The screen should stop receiving live updates once it is closed.

Right now onMapReady builds the reference to the node under id "2961", then "live", then "3393", and attaches an anonymous ValueEventListener in a single chained call. Neither the reference nor the listener is kept anywhere, so nothing can remove the listener later. It therefore outlives the activity. Its onDataChange probably adds markers through googleMap, which would then touch a dead map. The anonymous class also holds the activity, which keeps it alive. I'll store both the DatabaseReference and the listener in fields and call removeEventListener in onDestroy, before super.onDestroy().

I'm choosing onDestroy over onStop because attaching happens in onMapReady, which is not a lifecycle method that reruns on onStart. Detaching in onStop would leave the screen dead after the user comes back. The guard against null covers the case where the activity is destroyed before onMapReady ever runs, for example if the user backs out quickly. A test should rotate the screen or close it, then push a value to the node, and confirm that the old instance's callback never fires. It should also confirm that destroying the activity before the map is ready does not crash. Other screens that register Firebase listeners this way probably need the same review.